The item click handler in the point mall list names its position argument `paramInt`, so it is unclear which entry is being looked up. Rename it to something descriptive, leaving the click behaviour unchanged, so the handler reads clearly and is easier to maintain.

In the `onItemClick` listener on `listViewForScrollView`, the third parameter is called `paramInt`. It is used four times to index `pointUserAdapter.getData()`. A type 2 entry starts `GoodsDetailActivity` with its `refId` under the "goodsid" extra. Types 3 and 4 start `LotteryActivity`. Anything else does nothing. The name hides the fact that this is the clicked row's position. I'll rename it to `position`, the usual name for this argument. The other unclear names, `arg0`, `paramView` and `paramLong`, could go too, but I'm keeping this to the one that matters for reading the lookups.

This is only a rename, so every use of the parameter has to change in the same edit, or the code won't compile. I won't touch the repeated `getData().get(...)` calls or the type checks, so behaviour stays the same. Similar renames of unclear locals are happening in other fragments, so this fits that cleanup. No new test is needed. Any existing check that clicking each entry type opens the right screen should still pass as it is.